In the reward-ad preloader, the local variable holding the ad native object is named `ZkAd`. That capitalised name reads like a class or type, which breaks Java naming conventions and confuses readers. Rename it to standard lower camel case without changing behaviour.

The preload method creates a fresh ZKAdNative from ZKAdManagerHolder for each call and stores it in a final local named `ZkAd`. It then calls loadRewardAd on it and later assigns it to entry.ad so that showRewardAd plays through the same object. The upper-case initial makes `ZkAd` look like a type or static reference at the call site, especially next to the ZKAdNative class name. The fix is a rename to `zkAd`.

The variable has two uses within this method: the loadRewardAd call and the entry.ad assignment, which sits far below it, after the anonymous listener. Both must be renamed together, and the listener body should be checked for any captured use. This is a naming fix only, so no test needs to change, and compiling the file is enough to confirm nothing was missed. It matches the sibling preloader cleanup, where `sb2` becomes `sb` and `t2` becomes `e`.